The settings code reaches the attached fragment through the presenter's view with a double cast: first to MvpView, then to SettingsFragment. The inner cast does nothing useful. It clutters every access and keeps an MvpView import alive in files that need it for nothing else. Please tidy the settings classes so the view is cast straight to SettingsFragment. Drop the import where it becomes unused. Behaviour must stay exactly the same: the same attachment checks, the same calls on the fragment, and the same fallbacks when a view is missing.

In SettingsHandler, each branch of the consumer checks `isViewAttached()` on the presenter before touching the fragment. It then reads the presenter's `view` field and wraps it in `(SettingsFragment) ((MvpView) ...)`. The same pattern shows up when it calls `showServer`, when it reads `navigationListener` to show or hide loading, in the bare `getClass()` calls in the error paths, and in the block that sets `setOptionsAlpha(!bool)` and dims `verticalLayoutCheck`, `englishCheck`, `minClientsRadio` and `pingServerRadio` to 0.5 when `bool` is true. SettingsLoader has the same double cast around `hideLoading` and `showServer(freeServer)`. The presenter itself does it for every control it restores from prefs: `autoConnectCheck`, `pingServerRadio`, `minClientsRadio`, `disconnectNotifyCheck`, `sortByPingCheck`, `groupByCountryCheck` and the rest.

The intermediate cast to MvpView adds nothing. The field is probably already declared as MvpView or as a type parameter bounded by it. Either way, casting it to MvpView and then to SettingsFragment does the same runtime check as casting straight to SettingsFragment. Only the outer cast can fail, and it fails the same way with or without the inner one. So the only real cost of the inner cast is noise, plus an import that exists only to support it.

I could go further. I could make the presenter generic over SettingsFragment, or give it a typed accessor, so the casts disappear entirely. That would touch the presenter's base class and every subclass, and it would change signatures other code may depend on. I want a purely mechanical cleanup with no change in behaviour, so I'm keeping the single outer cast everywhere and removing only the inner one.

On edge cases, nothing shifts. A null `view` still passes the cast, as it did before. Whether it can be null while attached depends on `isViewAttached()`, which I'm not touching. A view that isn't a SettingsFragment still throws ClassCastException at the same point. The null checks on `navigationListener` and on each widget stay in place. So do the `break` statements in the switch and the defaults read from prefs, including the `key_group_by_coutry` spelling. I need to be careful not to change operator grouping. In lines like `((SettingsFragment) settingsPresenter3.view).navigationListener`, the parentheses must still apply the cast before the field access.

Dropping the MvpView import from SettingsHandler and SettingsLoader is safe only if nothing else in those files names MvpView. I'll check the parts of each file I'm not editing before removing it. The presenter file probably still needs MvpView in its class declaration or elsewhere, so I'll leave its imports alone unless the compiler reports the import as unused. Other classes in the package may use the same pattern. A search for `(MvpView)` will show whether anything was missed, but the cleanup doesn't depend on them.

Since this is meant to preserve behaviour, the main check is that everything compiles and the existing settings flows act as before. A test should pin down a few things. When the presenter has no server, the list is non-empty and the view is attached, `showServer` gets the list's first element. A `true` value sets the four option views to alpha 0.5, and `false` sets them to 1.0. Loading is shown on a connect subscription and hidden on its error, but only when a `navigationListener` exists. When the view is detached, none of these fragment calls happen.